Many comments in the paint code of GameCanvas refer to fields by names that the code does not use, such as frameCounter, glyphSet, paused, soundProgress, selectedStats, menuCursor, isDrawingCrosshairScanLines and unlockedSpecial. Anyone reading the paint cases has to guess which real field each comment means, and one comment also describes a toggle as a one-time unlock. The comments should name the fields the code actually reads, such as lastState, popup, suspended, progressPercent, levelScores, previousScreen, blinking and soundEnabled, and describe their behaviour correctly. Runtime behaviour must not change.

The paint switch in GameCanvas has several explanatory comments, and they are out of step with the code beside them. In case 2 the comment talks about a negative frameCounter, but the code checks and increments GameCanvas.lastState. Case 25/28/29 and case 26 have the same problem. Case 26 also says "menuCursor 31" while the code tests GameCanvas.previousScreen == 31. Case 9 says paused is forced false, but the code saves and clears GameCanvas.suspended. The band arithmetic and the loading bar in screen 24 are explained in terms of soundProgress, while both use GameCanvas.progressPercent. The active == 0 branch warns that glyphSet may be null, but the null check is on GameCanvas.popup.

The cause is simple. The comments use field names that the code beside them does not read. That makes the comments worse than missing, because a reader searching for frameCounter or unlockedSpecial finds nothing and has to infer the mapping from context. I want every one of these comments to use the identifier the adjacent statement actually reads.

Most fixes are plain substitutions: lastState for frameCounter, popup for glyphSet, suspended for paused, progressPercent for soundProgress, levelScores for selectedStats, previousScreen for menuCursor, blinking for isDrawingCrosshairScanLines, and soundEnabled for unlockedSpecial. The high score comment says the score is built in "text" with appendInt. I plan to call that textBuffer, but I still need to check the project to confirm that this is the buffer's real name before I rely on it.

One comment needs more than a rename. In the three-row case it says row 0 shows 1035 "once unlockedSpecial is set, and 1037 before that". That wording implies a one-way unlock. The code computes 1035 + (!soundEnabled ? 2 : 0) on every paint, so the text follows the current value of soundEnabled in both directions. I will reword it to say 1035 while soundEnabled is set and 1037 otherwise.

The menu item comment, which says item 4 shows 14 instead of 12, is correct in its numbers: textId is i + 8, and 2 is added when soundEnabled is false and i == 4. Only its field name needs fixing.

I considered renaming the fields instead, to match names like progressPercent being called soundProgress. I rejected that. It would touch code in other places for no behavioural gain, and names like soundProgress would be misleading for a loading bar and a curtain animation anyway. Changing only comment text keeps the compiled output identical.

The numeric claims stay as they are, because they still check out against the code. The bandStep example works: with height 200, bandStep is 10, so the top band is 11 * 10 = 110 and the bottom band starts at 10 * 11 = 110. So does shownRows = lastState / 5 + 1 capped at 6, with 100 giving 21. Nothing executable changes, so there is no behaviour for a test to pin down. The checks that matter are that the file still compiles and that a search for each old name no longer finds it in comments. The code elsewhere in the project still needs a look for the same stale names, since other comments may have the same drift.